HomeFragment calls library internals through short, meaningless member names. It builds the sign-in dialog by writing fields such as builder.a.f and params.i directly. It gets the nav controller and parses HTML through ComponentActivity.c.w and ComponentActivity.c.z. It resolves country flags through r.h.a.l and n(). These calls depend on private library layout, are unreadable, and break whenever the dependencies change. The fragment should use only the public, documented APIs of AppCompat, Navigation, AndroidX core and the country code picker library. Its behaviour must stay exactly the same: the same dialog, the same navigation, the same flag icon and the same subtitle rendering.

Today HomeFragment reaches into library internals in several places. On the sign-in gate it fills a MaterialAlertDialogBuilder by writing straight into its params object. It sets builder.a.f for the title and builder.a.h for the message. It takes an AlertController.b reference and assigns i/j for the "Sign In" button with its SignInDialogListener(0) and k/l for "Sign Up" with SignInDialogListener(1). Then it calls builder.b(). When the user is signed in, it gets a NavController from ComponentActivity.c.w(HomeFragment.this). The subtitle text goes through ComponentActivity.c.z(text, 0). The country flag comes from r.h.a.l(context, CountryCodePicker.g.ENGLISH, code) and then .n().

None of these are stable entry points, and the AlertController import is not a public class to depend on. From their arguments and the way their results are used, I'm fairly confident these map to public calls. The dialog params match setTitle, setMessage, setPositiveButton and setNegativeButton, and b() is show(). c.w is NavHostFragment.findNavController. c.z is HtmlCompat.fromHtml with the flags argument. r.h.a.l is CCPCountry.getCountryForNameCodeFromLibraryMasterList with the Language.ENGLISH constant, and n() is getFlagID(). The related edits elsewhere use the same mappings. SignOutClickListener, HomeClickListener and WelcomeScreenFragment swap c.w for findNavController, the view holders swap c.z for HtmlCompat.fromHtml, and LocaleResultHandler uses the same CCPCountry lookup. So I should follow that pattern here rather than add a local helper.

I'll keep each replacement one-for-one so behaviour doesn't drift. The positive button stays Sign In (index 0) and the negative stays Sign Up (index 1), and the listeners are the same instances. I keep the explicit null "post" bundle logic for the editor as it is. For the flag, the try/catch that swallows any failure stays, including a null or unmatched code. The fallback to defaultResource when countryInfo is null is unchanged too, so a failed lookup still shows the global icon. The HTML flag value 0 is kept. I'll write the AndroidX types fully qualified inline, as the sibling files do, and drop the unused AlertController import. The ComponentActivity import may still be needed for other uses, so I'll check before removing it.

Elsewhere, any other remaining c.w, c.z or r.h.a calls in the module should get the same treatment. Because the touched files share these calls, I need to confirm the public dependencies (navigation-fragment, core HtmlCompat, ccp) resolve in the build.

A test should pin down the user-visible results. With a signed-out user, tapping the post action shows a dialog with the exact title and message. Its positive "Sign In" button routes to sign in and its negative "Sign Up" button routes to sign up. With a signed-in user, it navigates to the editor with a null post argument. A known country code gives that country's flag drawable, and an unknown or null code falls back to the default icon. Subtitle HTML renders as styled text.